The function menu popup resolves its icon tint through an opaque helper whose name says nothing. Other screens use several such helpers for the same job. Color lookup for the popup icons should read clearly and match the standard AndroidX color lookup used elsewhere, so maintainers can follow it.

In FuncPopWindowManager, the popup items get their icon tint from k7.d(activity, HomeColors.ty_theme_color_b2_n1). It is applied to each PopupIcon built from the FuncMenuBean list. The name k7.d is unclear. Its call shape, taking a context and a color resource id and returning an int, matches ContextCompat.getColor. Other classes use the same pattern under different helpers: k7.d in four classes, fw.c in three others, and an unnamed ContextCompat.d in one more. Readers have to guess that these all mean the same thing. I am replacing the call with androidx.core.content.ContextCompat.getColor and swapping the import.

I am not adding a local wrapper. The AndroidX call is already the standard one, and a wrapper would just add another alias. The other call sites get the same substitution in the same pass. Whether k7 has any remaining users needs a look before it can go. Behavior should not change: the same resource id still resolves against the activity's theme. A check that the icons still show the b2_n1 tint is enough.